The payments and links test classes each carry their own private copies of the same list-row lookups and the same sort-through-the-overflow-dialog routine. The duplication should go, so every page test shares one definition. That way a change to the sort dialog or the list layout means fixing one place.

Today PaymentsTest has private row, rowText and sort helpers. LinksTest has the same three plus a list() accessor. The bodies are identical. Each finds the ListView by android.R.id.list and reads a child's TextView text. For sorting, each opens the rlt_sort overflow item, checks a category on sort_dialog_radio_group in the latest ShadowDialog, and clicks the chosen order button. Both classes already extend AppTestBase, which holds shared helpers like overflow, click and popupItem. So I'm moving these there as protected instance methods. They touch the activity field, so unlike popupItem they can't be static.

AppTestBase then needs the ListView and RadioGroup imports. Both test classes drop their copies and the imports that only those copies used. LinksTest still uses Dialog and ShadowDialog for its filter helper, so those imports stay. Behaviour doesn't change, so the existing sort and row assertions in both classes should still pass unchanged. Passing them is the check.